The sorting-tab ranking logger and its sibling log classes call the shared GA and Amplitude event builders using argument names that do not agree with each other. One file passes tabIndexGA, another tabIdValue, another pageInfo for the same home tab id, and the Amplitude models get homeTabModuleModel, categoryInfo or moduleBaseInfoUiModel depending on the file. These call sites should use the parameter names the shared builders actually declare, so the code builds against one signature and the tracked values keep landing in the same GA dimensions and Amplitude fields as today.

In this logger, three paths send tracking: the close click on the more layer, the product click on a sorting tab, and the sorting-tab filter click. Each calls GAModuleModel().generateGAModuleModel with named arguments and builds an Amplitude model (AmplitudeProductClickEventModel or AmplitudeFilterClickEventModel) the same way. The names used here, such as tabIndexGA, moduleTypeName, frontTypeName, eventClick, customParams, frontDpPosition and frontSubDpPosition, differ from the names LogMRNK04A and LogMSRT02A use for the same slots. Those files use tabIdValue, descValue and priorityValue, or pageInfo, tabAct and promotionId. Because the same argument is spelled several ways across files, at most one spelling can match the declaration. Probably none of them match the builder as it stands now.

The builder's vocabulary seems to be homeTabId, depthName7, depthName9, actionType, frontSeq7, adminSeq7, itemInfoEntity and dimensionMap. The Amplitude models use moduleBaseInfoUiModel, itemInfoUiModel, contentFrontSequences, filterList, pageUrl, pageName and properties, and the banner model also takes linkValue, linkMatrNm and linkTpCd. For this file the mapping is: tabIndexGA becomes homeTabId, moduleTypeName becomes depthName7, frontTypeName becomes depthName9, and eventClick becomes actionType. customParams becomes dimensionMap for GA and properties for Amplitude. frontDpPosition becomes frontSeq7, frontSubDpPosition becomes adminSeq7, and menuIdList becomes contentFrontSequences. The values stay exactly as they are. Only the labels change, so every value still has to reach the same slot it did before. That is the part I need to get right: "소팅탭|srttbNm" goes to depthName7, entity.dpSeq to frontSeq7, and selectedPosition + 1 to adminSeq7.

I could add aliases or overloads to GAModuleModel so each file keeps its own spelling. That would keep several vocabularies alive for one concept, and the inconsistency is the underlying problem. The call sites should follow the declaration. For the first argument, the module info, I will pass it positionally. Its declared name is unclear, every file passes the same kind of object there, and Kotlin allows one leading positional argument followed by named ones.

Some edge cases need care. itemInfoEntity is nullable here and is passed through unchanged to GA and as itemInfoEntity?.toUiModel() to Amplitude, so the parameters must keep accepting null. On the Amplitude side, properties is mapOf("more_layer_yn" to "true") only when isLayer is set. The filter click sets it unconditionally, and GA uses "Y" for the layer case. Those values stay the same; only the key name changes. One inline comment still refers to frontSubDpPosition, so I should check whether to reword it to adminSeq7 so it doesn't mislead.

The same renaming has to happen in every log class that calls these builders. That includes LogMSRT01A, LogMRNK04A and LogMSRT02A, plus the others that go through generateGAModuleModel or the Amplitude click models. I also need to check the builder declarations themselves, to confirm the names I'm targeting are really the declared ones and that their order allows the positional first argument.

A test should capture the built GA model and the Amplitude event for each path and check the slot contents, not the call syntax. For the product click, depthName7 should be "소팅탭|" plus the tab name, frontSeq7 should be dpSeq, and adminSeq7 should be selectedPosition + 1. depthName9 should be "상품" and actionType "페이지이동". The dimension map should hold the formatted product index and the data source. Amplitude should carry more_layer_yn "true" only when isLayer is set. The close click should give "닫기" and "클릭", and the filter click should always carry more_layer_yn "true".